On first launch the intro guide is marked as seen the moment it opens. If the user quits or the app is killed partway through, the guide never shows again. The guide should keep appearing on launch until the user actually finishes it with its end button.

Today the startup routine in AppUtils reads isGuide, which defaults to true when the key is missing. If it is set, the routine writes it to false and only then opens the guide with type "1", returning before city routing. Because the flag is cleared before the user has seen anything, leaving the guide early loses it for good. The guide activity's button handler is the only point where we know the user went through it. That handler already branches on type "1" to open the startup screen before finishing, so that is where the clear belongs.

I'll drop the setParam call from AppUtils, set isGuide to false in the type "1" branch of the button click, and update the comments in both places. Other type values must leave the flag untouched. A test should check that the first run starts the guide. It should also check that tapping the button on the last page clears isGuide, leads on to the startup and city flow, and that the next launch skips the guide.